The carousel card scroll listener keeps one "still scrolling" flag that every carousel shares, so a drag in one list colours the state seen for the others. Dragging should be tracked per list only, leaving no misleading shared state.

Today `CardScrollListener` holds a public `stayScroll` boolean, and its own comment admits that one instance serves every list, so the flag is shared. On `SCROLL_STATE_DRAGGING` it is set to true. On `SCROLL_STATE_IDLE` it is set to whether `draggedLists` is still non-empty. That makes it only a coarse, cross-list copy of what `draggedLists` already tracks precisely: "some list somewhere is being dragged." The per-list decisions, `scheduleAutoScroll` and disposing the entry in `subscriptions`, already key off `draggedLists` and the specific `recyclerView`. I'm removing the flag, not making it per-list, because the weak-keyed `draggedLists` set already is the per-list version.

Before deleting it I need to search the project for any reads of `stayScroll`. Nothing else is expected to change, so probably nothing reads it, but a caller would have to switch to checking that specific list's drag state instead. A test should drag two carousels, release one, and check that the released list schedules its auto-scroll while the other stays paused until it goes idle.